The chunked uploader misbehaves in several ways. A file of exactly the single-chunk limit is split into the full chunk count. A failed upload of a one- or two-chunk file never reports failure. Pausing leaves chunk tasks running. On success, the callback probably gets a different bundle from the one the server returned. Fix these so uploads of every size report accurately and pause properly.

The chunk count is 1 below SINGLE_CHUNK_MAX_SIZE and 2 when the size is under 1024000 and strictly above the limit. A size exactly at the limit falls through to MAX_CHUNK_COUNT. Making the lower bound inclusive closes that gap. incrementFailureCount reports only when failureCount equals MAX_CHUNK_COUNT, so uploads with fewer chunks never reach it and the caller never hears of the failure. I compare against chunks.size() instead, which keeps the "exactly once" behaviour for any chunk count. I assume chunks holds every chunk being sent; that needs a check.

The pause path loops over chunkTasks with an empty body and then clears the list, so running tasks are dropped but keep going. Each one needs task.pause() before the clear. In the success branch, notifySuccess receives metaData, while the surrounding code probably builds meta from the server reply, so I pass meta. Tests should upload files below, at and above the limit, plus a large one. They should check that each arrives whole (server MD5), that progress reaches 100, that meta's code is "A00000", and that pausing mid-upload stops the tasks.